The cart's minus button handler no longer lines up with the rest of the cart code. It uses a view-holder position call and an adapter refresh member whose meaning is unclear. It imports a badge helper class that the cart code appears to no longer use. It reads offer fields from the item's variant that the cart adapters have stopped using. Tapping minus should still do three things: lower the quantity, remove the item for guests at zero, and update the badge and offer text. It should do this against the current item and adapter model so the cart screen builds and behaves consistently.

Today the decrement listener looks up the current cart row with holder.e() over and over. For the guest branch, it refreshes the list through holder.adapter.a_4.b(). Both names are unclear, and nothing in the handler explains them. On the guest path it also updates the cart badge through BadgeUtils.updateBadgeFirst. The offer logic reads variant.offerType, variant.minQty and variant.discountPercent. CartAdapter, CartOrderAdapter and the increment listener are all moving to unitName, minStock, maxStock and decimals on the variant. If this listener keeps the old names, the cart code disagrees with itself and probably will not compile.

For the row position I'll use RecyclerView's own getAdapterPosition() on the holder. It is the same call the increment listener is switching to, so both buttons resolve the row the same way. For the guest removal I'll call notifyDataSetChanged() on the adapter directly. The item has just come out of HomeFragment.seasonalProducts, so the list needs a full redraw; I see no call here that gives a finer-grained notify.

The badge helper needs care. This file already imports app.utils.AppUtils for getPref and saveCart. The badge method probably now lives in app.format.AppUtils, so I can't import it under the same simple name. I'll call it fully qualified and drop the BadgeUtils import. That whole branch still needs a check that app.format.AppUtils really exposes updateBadgeFirst taking the activity's cartBadge.

The field mapping has to match the adapters exactly, or the minus button will show different offer text than the initial bind. The offer kind is unitName, compared after toLowerCase against "foc", "discount" and "halfprice". The buy threshold is minStock and the percentage is decimals. The conditions themselves stay as they are. For foc, the layout shows when quantity is at least minStock. For discount, decimals must be above zero. For halfprice, quantity must be strictly greater than minStock. I'm only renaming the fields, not touching those comparisons.

On edge cases, the freebies count divides quantity by minStock. That division sits behind a minStock > 0 check in the foc branch. In the halfprice branch, minStock > 0 is part of the condition, so zero never reaches a divisor. The halfprice text computes quantity / 2 on its own and appends decimals followed by "% OFF". The removal branch fires when quantity - 1 drops below 1. For a signed-in user it delegates to removeFromCart. For a guest it removes the item, updates the badge, saves the cart and refreshes the list. If the guest list is then empty, it starts MainActivity. cartService.onRefresh() runs in both main branches, and that stays untouched.

A test should pin down the decrement path with a foc variant: with minStock above zero and the new quantity still at least minStock, offerLayout is visible and qualifiedFreebies reads "QUALIFIED FOR" plus the floored quotient plus "FREEBIES". A halfprice variant should show decimals in the "% OFF" text. A guest decrementing from one should end with the item gone, the adapter notified and the badge updated. Finally, the quantity labels should render Arabic numerals when AppController.isNonEnglish is set.